After moving to a newer libGDX, enemy movement no longer compiles because the old Vector2 temporary-copy and multiply calls are gone. Enemies should build and move exactly as before, advancing by velocity times frame time without altering their stored velocity, so the game can run and be tested headlessly.

Enemy uses velocity.tmp().mul(...) in two places. One is the descent step, which scales a fresh local vector by Gdx.graphics.getDeltaTime() before comparing position.y - Y against 4 * velocity.y. The other is the per-update movement, which adds velocity scaled by delta to position. The existing comment states the intent: scale a copy and leave velocity itself unchanged. The newer Vector2 no longer has tmp() or mul(float), so I switch to cpy().scl(...), which keeps that copy-then-scale meaning.

cpy() allocates a new vector every frame. A reusable scratch field or mulAdd would avoid that, but cpy() is the smallest change that is clearly equivalent, and the allocation is cheap. The comment needs updating to name cpy(). Other classes probably use the same removed calls and still need a look. A test on the headless backend with a fixed 1/60 s frame should check that an update moves the enemy by velocity times delta and leaves getVelocity() unchanged.